The search screen no longer builds against the rest of the app. Its code still uses names and helpers that have been renamed or moved: the layout binding, the view model's query and search members, the result types, the adapter listener, the dialog helpers and the fragment-result call. It also leans on an unrelated third-party class to focus the search field. I want the screen to build again and to behave as it does today. That means autofocus and keyboard on open, live search, a famous-cities list, and the add-location confirmation dialog.

Right now `SearchFragment` uses several things that no longer match the code around it. Those are `b.etSearch`, `viewModel.currentQuery`, `viewModel.searchRequests.submit(query)`, a `Triple` carrying `ArrayList<Address>`, `locationAdapter?.itemListener = FamousCityListener(this)`, `isActivityActive(context)`, `BaseDialog.showDialog(fragment)` and `makeFullScreen(this)`. The imports also pull `ActionClickListener2` from `app.results` and `setFragmentResult` from `app.support2`. The neighbouring `ManageLocationsFragment` has already moved to androidx's `setFragmentResult`, so this file should match it. The worst spot is the delayed focus call, `postDelayed(q_2(1, this, b), 300L)`. It borrows a class of unclear purpose from the `com.google.firebase.messaging` package as a `Runnable`. Nothing there says what it does, and it ties search UI to a messaging library.

For the focus, I'll write a small `Runnable`, `FocusSearchTask`, that takes the fragment and the `ChartBinding`. It requests focus on `searchInput` and opens the soft keyboard through `KeyboardUtils`. It runs 300 ms after posting, and by then the user may have left. So it returns early if `fragment.binding` is null or the fragment is not added. I keep the 300 ms delay as it is. `EditorActionHandler` works on `searchInput` too: the IME search action hides the keyboard and calls `search` straight away. That keeps the rename from `etSearch` to `searchInput` consistent across the helpers.

The rest is mostly aligning with renamed APIs, not changing behaviour. In `search`, the raw text still goes into `searchQuery`, and the trimmed text goes to `viewModel.lastSearchText`. An empty query still posts an empty result list with `SearchMode.ONLINE` and `Pair(2, query)`. The list's element type is now `AddressComponent`, which is what the results LiveData holds. A non-empty query posts `Pair(0, query)` and calls `viewModel.searchHelper.search(query)`. The famous-city hookup becomes `clickListener = FamousCityClickListener(this)`. The observers wrap `ActionHandler`, `ActionClickListener2` and `AddressListCallback` through `::invoke`, the same way `ManageLocationsFragment` does, since those callbacks now expose `invoke`. `ActionClickListener2` becomes an import alias of `app.clicks.ActionHandler`, so the call site stays readable. The view-model factory now needs `ContextProviderFactory(this).invoke()`.

For the dialog, I rename `showConfirmAddLocationDialog` to `showAddLocationDialog` and switch to the receiver-style helpers: `makeFullScreen()`, `context.isActivityActive()` and `fragment.showDialog()`. The dialog stays non-cancelable. It is still built even when the activity is inactive, and it is shown only when the activity is active. Every caller of the old method name has to be updated. The adapter click handlers are the likely ones, so I'll search the project for the old name.

Edge cases. A whitespace-only query trims to empty and must take the empty branch, not start a network search. Note that `searchQuery` keeps the untrimmed text while `lastSearchText` gets the trimmed one. The focus task must not touch a binding whose view is already destroyed. The welcome-screen argument check reads `EXTRA_FROM_WELCOME_SCREEN` with a default of false, and I leave it alone.

Tests should check these points:
- For `search`: empty and whitespace input set the results to an empty list with `ONLINE` mode and the query state to `Pair(2, "")`, and never call `searchHelper.search`.
- Non-empty input passes the trimmed text to `searchHelper.search` and to `lastSearchText`, and sets `Pair(0, trimmed)`.
- The focus task does nothing when the binding is null or the fragment is detached.
- When the activity is inactive, `showAddLocationDialog` builds the dialog but does not show it.